GameData's lookup tables go by meaningless numbered names such as shortTable20, byteTable18, stringTable12 and stringTable19. Call sites like the pickup code in BulletLayer then say nothing about which data they read. This makes item-drop icon lookup and pickup hints hard to follow or change safely. The tables should carry names that say what they hold, such as item ids, item names and avicon files, with no change in behaviour.

In BulletLayer, the drop setup finds the item's row by searching shortTable20 for itemId. It takes byteTable18 at that row as an icon index, then finds that index in byteTable24 and uses the matching stringTable19 entry as the file under /icon/. The pickup hint for kind 2 reads stringTable12 at the same item row. From how other screens use the same tables, shortTable20 is item ids, stringTable12 is item names, and byteGrid5 is probably item icons. So in this file byteTable18 maps items to avicon ids, byteTable24 lists avicon ids, and stringTable19 holds avicon file names.

I am renaming the fields in GameData itself instead of adding aliases or comments at each call site. Aliases would leave two names for the same array, and comments drift. A straight rename means every reader across the project has to move together, including MainScene's data.txt loader, EquipmentScreen and BattleMapScreen. The loader's null check on the first enemy table has to follow the rename too. Nothing about lookup order or indexing changes. A check should confirm that dropped items still show the same icon and the same "name +amount" hint as before.